The search screen and the rank screen identify their categories with hard-coded Chinese string literals: the hot-search list, search results, the in-house search source, and the new-drama check. These literals are used as keys into the category data map and as the source passed to detail/tracking calls. Any drift from the keys used elsewhere silently produces empty lists or mislabeled sources. The keys should come from one shared definition so every screen stays in sync.

Today `SearchActivity` passes "搜索热剧" to `SearchActivityHot` and "搜索" to `SearchActivityLazyColumn`. Inside the lazy column, "搜索自有" is looked up in `categoryDataMap`. Each row's source is chosen by comparing its index to `sourceSize`, picking between "搜索自有" and "搜索", and that source becomes the card's title. The rank screen compares `title == "新剧"` to decide whether to render `CardDramaType2`. All of these are map keys or identifiers that have to match whatever populates `categoryDataMap` and whatever `entryDetail` or analytics expect. A single typo or a later rename elsewhere would break lookups without a compile error.

I'll replace each literal with a named entry in the shared category constants under `Constants.CATEGORY`. I'll import `Constants` in both files and keep the index-versus-`sourceSize` logic unchanged. The risk is that the constant values must equal the old literals exactly. I still need to check that `RANK_NAME4`, `SEARCH`, `SEARCH2` and `RANK_NAME3` resolve to "搜索热剧", "搜索", "搜索自有" and "新剧", and that the code filling `categoryDataMap` uses the same constants. A useful check is that search results still load both sources in order, with the correct source label per row, and that the new-drama rank list still uses the type-2 card.